The composable functions in this file, and in several other UI files, take their composer parameter under inconsistent type names. Here it is `Composer2`; elsewhere it is the unreadable `wt0`. Callers and readers cannot tell whether these are the same type, and a composer from one file may not pass cleanly into another. Every composable, plus helpers like `routeLabel`, should declare its composer as the same plain `Composer` type. The fix must not change how any function tracks changes, opens groups or draws anything.

Every public function in this file takes its composer as `Composer2 $composer`. That covers `planetDot`, `spark`, `linkStatus`, `halo`, `badge`, `label`, `ring`, `orbit`, `glow`, `chip`, `planet`, `seam`, `light`, `pill`, `appTitle` and `routeLabel`. The bodies only use that parameter through the usual restart-group calls: `startRestartGroup`, `changedInt`, `changedLong`, `shouldExecute` and similar. In `routeLabel` it is also passed on to `Strings.groupString`. The code does not depend on `Composer2` being distinct from anything else. The suffix is just an unclear name, and the same parameter is typed differently in other files. `AppUiHelpers` and `ChangesViewKt` also use `Composer2`, while `AttachmentUi` uses `wt0`.

The goal is one composer type everywhere, so that a composer handed from one composable to another has the same declared type. I will change the parameter type in place and touch nothing else. A wrapper or adapter class would add indirection to every call for no behavioural gain. Java also has no type alias that would let the old name live on cleanly. Renaming at the signature is the smallest change that gives a single name.

The bodies stay as they are. The `$dirty` arithmetic must not move. Examples are `planetDot`'s `| 0x180` for the fixed modifier slot, the 32/16 choice for tint, and `ring`'s `($dirty & 0x13) != 18` check. The group keys passed to `startRestartGroup` (-267971297, 1957638458 and the rest) are also unchanged. Parameter order stays odd in places, such as `planetDot(int percent, int $changed, long tint, Composer $composer, Modifier modifier)`. I am keeping that order, because reordering would break every call site for no reason. The same goes for the long `seam` signature, which wraps onto a second line, and for `pill`'s trailing `int $default`.

What I need to confirm is that `Composer` actually provides every method these bodies call: `startRestartGroup`, `changedInt`, `changedLong`, `changed`, `changedInstance` and `shouldExecute`, plus whatever the end-of-group paths use. `Strings.groupString` and the `ComposeUtils` helpers used by `AppUiHelpers` probably have to accept `Composer` as well, and that still needs a look. `AttachmentUi` is the odd case, because its bodies call `composer.a0(...)` rather than `startRestartGroup`. Either `Composer` must expose that member too, or those call sites need attention. Callers in other files that hold a `Composer2` will also have to switch, or compilation fails.

The comments on these functions stay accurate. They describe `$default` bits and slot masks, and none of those depend on the parameter's type name. `routeLabel`'s comment about an unknown key opening an empty group and returning null still holds.

For tests, the first check is that the project compiles with no remaining `Composer2` or `wt0` in these signatures. A reflection test over this class could assert that every parameter named `$composer` has type `Composer`. Behaviour should be pinned separately. Calling `planetDot` twice with equal percent and tint should still skip, and a changed tint should rebuild `spark`'s draw action. `routeLabel("remote")` should still resolve the remote route string, and an unknown route should still yield null.